The loopback test server answers every request with the same response body, whatever path is asked for. MRAID banner tests need it to serve different content at different paths, for example a creative or an asset, while every other request still gets the default body.

Right now the LoopbackServer handler takes a status from nextStatuses, falling back to the status field. It always writes responseBody as UTF-8 bytes, so one server can only serve one body at a time. The new MRAID banner work probably needs tests where a page or resource is fetched by URL alongside other requests. That means distinct bodies keyed by request path, and possibly binary ones.

I'll add a public map from path to byte[]. A lookup on exchange.getRequestURI().getPath() falls back to responseBody when the path has no entry, so existing tests behave exactly as before. The map is a ConcurrentHashMap because tests fill it while the server thread reads it. Storing bytes, not strings, allows non-text files, and the content length still comes from out.length. Matching only the path, not the query, is intended. A test should check that a registered path returns its bytes and that any other path still returns responseBody.